In the summary list, when loading more items fails, retrying skips a page, so entries go missing. Also, long-pressing an item to open its action dialog also fires the normal item click. Failed load-more attempts should retry the same page, and a long press should only open the dialog.

In the handler's failure branches, a failed refresh calls refresh.refreshFailed(), and a failed load-more calls refresh.loadmoreFailed(). The page counter was probably advanced before the request went out, and nothing rolls it back on failure, so the next load-more asks for the page after the one that never arrived. There are two similar failure blocks in the handler, probably for two kinds of request. I'll decrement page right after loadmoreFailed() in both. I'm putting the decrement in the failure path rather than moving the increment to the success path, because that keeps the change local and leaves the request code alone. I still need to confirm that page is in fact incremented before the request in every load-more path, so that one decrement balances it exactly.

The long-click listener builds the dialog, shows it, and then returns false. That tells the list the event was not consumed, so the item click listener also runs. Returning true consumes the long click. A test should fail a load-more twice and check that the retry asks for the same page number. It should also check that a long press opens only the dialog and does not trigger the item-click action.